The registration response check in UserRepositoryImpl decides validity by the numeric position of the registration status in its enum, so reordering or inserting enum constants silently changes which responses count as successful. It should accept exactly pending and active accounts, by meaning rather than position. While here, the DeviceInfo dependency's field is misleadingly named appUtil and should carry a name matching its type.

Today isValidResponse in the registration adapter reads response.registrationStatus.ordinal and accepts only ordinals 1 and 3. Its own KDoc warns that reordering the enum constants changes which responses pass. That is fragile, and a reader cannot tell which statuses are meant without opening the enum and counting. The intent is that a pending or an active account is a valid result. So I compare the status directly against RegistrationStatus.PENDING and RegistrationStatus.ACTIVE and drop the warning comment, since the hazard it describes goes away. I should confirm in the enum that PENDING and ACTIVE really sit at positions 1 and 3 now, so behaviour stays identical. Checking names rather than ranges or ordinals also means any newly added status is rejected by default, which seems right.

Separately, the constructor property appUtil holds a DeviceInfo. I rename it to deviceInfo and update its use in createRequest, where it supplies the Android ID and device model. Any other uses or named-argument call sites probably need a look. A test should feed each RegistrationStatus value through isValidResponse and assert that only PENDING and ACTIVE pass.